Activity request codes are bare integers scattered across screens, such as 10015 in the party assessment fragment. It is easy to reuse a number by mistake or to mismatch a launch and its result check. The codes should be named and defined in one shared place, with behaviour left as it is.

In PartyAssessmentFragment, onActivityResult switches on requestCode. For the literal 10015 it clears the list and reloads, but only when the adapter's list is non-null and non-empty. The comment above it even has to explain what 10015 means. The same kind of literal appears elsewhere: 10019, 10020, 10011, 10012 and others. Nothing ties the launching call to the checking branch except the matching number, so a typo or a collision between two screens would fail silently.

I'll point this case at ConstantDef.REQUEST_CODE_PARTY_ASSESSMENT. ConstantDef lives in common.data, and the other screens are switching to it as well. The constant has to be a compile-time constant, static final int, or the switch case won't compile. Its value must stay 10015, and whoever starts this request has to use the same constant, which still needs a look. The empty-list-not-refetched behaviour stays untouched. A check should confirm the new constants keep their old values and don't collide with each other.